Connected-texture blocks sometimes draw faces that should be culled, or cull the wrong ones. Occlusion against a neighbour uses the wrong shape. Also, faces that a geometry block says not to render are left with no connection state at all, so later code can't tell them apart from unknown faces. Both kinds of face should be treated as hidden.

When ConnectionContext checks whether each face is occluded, it takes the neighbour's state at relPos but asks for that neighbour's shape at pos, the block's own position. For shapes that depend on position, the occlusion test then compares against the wrong geometry. The fix is to pass relPos for relShape, which matches how shape uses pos. In the per-slice loop, when a GeometryBlock's shouldRenderSide returns false, the code just continues, so the EnumMap for that slice has no entry for that direction. A missing key is ambiguous. It looks the same as a face that was never looked at.

I'll store ConnectionState.HIDDEN for that direction before continuing. That is explicit and matches how the hidden face is probably already treated elsewhere. Consumers that handle a missing entry still need a check. Tests should cover a face rejected by shouldRenderSide coming back as HIDDEN, and occlusion against a neighbour whose shape depends on position.